The local variable names in the native ad binding code no longer match what the views hold. In the native ad binder, the view found by the adIcon id is called a thumbnail. The advertiser name view is called a title, and the social context view is called a status. In the banner binder, the sponsored label view is called a translation. Readers have to map each name back to its view id to work out what is being set. I want these locals renamed to match the view ids, with no change in behaviour.

Both binding methods do the same simple work. They look up each view by an AdViewIds constant, fill it with text from the ad object, and, for the native ad, register a list of clickable views along with the media and icon views. The logic is fine, but the local names point somewhere else. adThumbnailView holds the adIcon view. adTitleView holds the adAdvertiserName view and gets getAdvertiserName(). adStatusView holds adSocialContext. In the banner method, adTranslation holds adSponsoredLabel, and it is named after the getSponsoredTranslation() call rather than after the view it fills.

My plan is to name each local after its view id: adIconView, advertiserNameView, socialContextView and sponsoredLabelView. That way each findViewById line matches the name on its left, and the registerViewForInteraction call plainly passes the icon view. I could also have named them after the getters. That works for most of them, but "translation" says nothing about where the text shows up on screen, so the view id is the better guide. I am keeping names like adMediaView, adBodyView, adCallToActionButton, advertiserName and adBodyText as they are, because they already match their ids. Changing them would only add churn.

These are locals only, so no callers are affected. The one thing I must not get wrong is which view each call uses. The same object must still go into clickableViews, where the comment says only the call-to-action and the advertiser-name "title" respond to clicks. The icon view must still be the third argument to registerViewForInteraction. Both methods use socialContextView, and that is fine because each one is its own method scope.

The same naming pass is happening next to this one. In InterstitialAds.configure, the capitalised and underscored parameters become mode, googleAdUnitId, facebookPlacementId and reloadAfterClose. Because the new parameter shares its name with the field, the assignment there has to use this.reloadAfterClose, or it would assign the parameter to itself. In BannerAds, previouseBanner is corrected to previousBanner everywhere it appears, including the class comment. Neither of those changes touches this file.

There is no behaviour to test beyond what already works. A layout-binding test, if one exists, should still confirm three things: each TextView gets the expected ad string, the advertiser name view and the call-to-action are the two clickable views, and the adIcon view is the one passed as the icon. A clean compile and the same test results before and after are the real check here.